Offline, tapping a survey group shows the categories of whichever group was last fetched online, not the ones for the tapped group. Each group should replay its own stored categories when there is no connection, so users see the right surveys offline.

Right now the category list is cached under event, user and the fixed tag "SurveyCategoryLisitng". SurveyGroupFragment deletes and re-inserts that single row on each online fetch, and the offline path reads it back. So every group overwrites the same row, and offline any group shows the last response stored. SurveyCategoryList_Fragment's surveys() reads the same fixed key, so it shows the same wrong data. I'm keying the row by the tag plus the group id, not renaming the tag, because renaming it would strand rows already stored. The group fragment already sets group_id on tap. On the path that opens the category list, it also stores the id in SessionManager.SurveyGroupId, so surveys() can build the same key.

Rows cached under the bare tag will no longer be read. A group gets a cache row only after it has been fetched online once. A test should open one group online, then a different group, go offline, and tap the first group again. It must still list that group's own category, such as "Venue feedback".